The document editor screen is out of step with the helper classes it wires up. The comment dialog's Remove action now works on the comment-editor target type rather than the old overlay data, and the restart helpers for the page editor and the page range dialog now take Kotlin's own two-argument function type. As a result, the screen's remembered effects, handlers and content lambdas no longer line up with the classes and types around them. The screen needs to build again and use the current implementations, without changing what the user sees or how recomposition behaves.

The screen builds its remembered effects and handlers by hand. It reads `composer.rememberedValue()`, compares the result with the empty marker and any changed keys, constructs a helper, and stores it with `updateRememberedValue`. Today those helpers are `PenPointsEffect`, `LoadDocumentEffect`, `PlacementsEffect`, `PickResultHandler` and `SignaturePickHandler`. The scaffold slots use `EditorTopBar` and `EditorBody`. The page surface uses `PageEditorContent`, and the signature sheet uses `SignatureListContent`. The pointer input and draw lambdas use `OverlayDragHandler` and `OverlayDrawer`. The text editor reads `textEditState` as `OverlayData`, and `Function2` is imported from the local `functions` package.

That no longer fits the code around it. `OverlayRemoveAction` takes a `CommentEditorTarget` and reads `target.existing`, so casting the text-edit state to `OverlayData` would hand it the wrong type. `PageEditorRestart` and `IntArgRestart` now declare `kotlin.jvm.functions.Function2` for `onPageSelect`, `resetRotation` and `onConfirm`. The screen's `Function2` therefore has to be Kotlin's as well, or the values it passes to them will not fit. I switch the import rather than qualifying each use, because every `Function2` in this file is meant to be that interface.

I keep the remember structure exactly as it is. The group keys, the `changed` and `changedInstance` conditions, and the `updateRememberedValue` calls stay untouched. Only the constructed class changes, so recomposition and skipping behave as before:
- Document loading goes through `DocumentActionCoroutine`, with the same arguments in the same order.
- The placements effect goes through `PageActionCoroutine`, still with kind 0.
- The pen-points effect becomes `EffectBlock(1, penPoints)`. The kind moves to the front and there is no continuation argument, so I need to confirm that kind 1 in that block really collects pen points.
- The scan result, signature pick, top bar, body, page header, signature sheet, pointer and overlay drawer helpers map onto `ScanResultHandler`, `PageProcessor`, `ToolbarLayout`, `PageListContent`, `PageHeaderContent`, `SignaturePickerSheet`, `PagePointerHandler` and `PageOverlayDrawer`.

Several of these constructors take narrower parameter types than the values the screen holds. I add explicit casts at the call sites: `b1.g1_2` for the mutable states, `bb.a_2`, `bb.c_2`, `bb.e_2` and `bb.g_2` for the callbacks, and `c.m_2` for the launcher. The meaning of those short type names is unclear to me. I still need to check each one against the constructor it feeds, because a wrong cast would only fail at runtime with a ClassCastException, not at build time. Two spots deserve care: `penPoints` is cast to a state type in `PageListContent`, while `EffectBlock` receives it uncast, and `onPageSelect` and `resetRotation` are cast to `bb.e_2`. For those two I need to confirm the cast type still agrees with the Kotlin `Function2` that `PageEditorRestart` expects.

The comment editor branch still shows only while `textEditState` holds a non-null value, so the null check stays as it is. What changes is what a non-null value is: it must now be a `CommentEditorTarget`. Every writer of `textEditState` elsewhere, such as taps on existing comments and the add-comment path, probably needs the same switch. Otherwise this cast fails as soon as the dialog opens. Related: the new `SignaturesEffect` collects saved signatures into the signature state and cache map through `ProcessingCollector` kind 0. That should line up with how the screen fills `signatureCacheMap`.

A test should compose the screen for a document and check that each flow still works:
- the title and pages load;
- pen points collect;
- placements are applied per page;
- a scanned page is added;
- picking a signature places it;
- opening a stored comment and choosing Remove closes the dialog and removes the comment;
- dragging text and date overlays updates their positions;
- the page range dialog's confirm reaches the handler.

Recomposing with unchanged keys should reuse the remembered instances rather than rebuild them.